The stage tests load a tiny "rslib/placeholder" atlas. It only has a handful of 8-pixel frames ("red", "green" and two "dot" frames). That atlas does not resemble anything the app ships. It also never checks that a name prefix used for a sequence picks up only the frames that belong to it. The tests should run against the real "clip/ui" atlas. They should check real frame lookups by name and a longer numbered sequence whose prefix is shared with other frame names. They should still confirm that a scene built from atlas images draws the expected number of quads.

Right now `loadAtlas` starts a `TextureAtlasLoadTask` on the GL thread with "rslib/placeholder". `atlasHandsOutItsFramesByName` expects "green" at an 8×8 rectangle at x 8, "missing" to give null, and `createTextures("dot")` to give two frames with the second at x 24. The render test builds a box with "red", a color-transformed "green" and a "missing" image. It adds a `MovieClip` over the dots and a `BitmapText`, then expects four quads. All of this only tests a toy atlas, so a lookup mistake that only shows up with a large real atlas would slip through.

I'll point the loader at "clip/ui" and pick frames I know it contains. "rect" should sit at 472, 658 with size 16×16. "weather_icon" is the more useful sequence. The atlas also has weather_icons_large_NN frames, so a naive prefix match could pull those in too. The test should pin exactly 19 icons, 00 through 18, in numeric order, with the second one at x 232. I'll leave a short comment saying why 19 is the expected count, because the number alone hides the large-icon trap. I'd rather rely on an atlas that really exists than add extra frames to the placeholder. A made-up atlas would never have this prefix collision.

In the render test I'll swap "red" for "rect" and "green" for "round-rect", keeping the X offset and `stage.v` color transform. The clip becomes a `MovieClip` over the weather icons, still stopped at frame 1. The missing image stays, and so does the quad count of four. That count still needs to hold: rect, round rect, one icon frame and the text sprite, with nothing drawn for the missing frame. The GPU memory check stays positive. I still need to confirm that "clip/ui" resolves from the test classpath and that "round-rect" exists in it.